In a dropdown menu, a menu item's text takes only its own width. When a longer item widens the menu, a shorter item's trailing icon sits right after its text instead of at the menu's end. The text should take the room its icons leave, so trailing icons line up at the end. A row or column with a weighted child also fails outright whenever its length is unbounded, and it should instead measure that child as it measures the others.

Today the row/column measure policy counts every child with a positive weight and skips those children in the first pass. Then, if `mainMax` is `ConstraintUtils.Infinity`, it throws an IllegalStateException saying the weight can't be honoured because there is no space to share. Giving the menu item's text box a filling weight of 1 is the natural way to push the trailing icon to the end. But a menu probably measures its items with an unbounded width at some point, to find the widest, and that pass would hit the throw.

I could keep the exception and lay the item out another way, for example with a spacer or an end-aligned box. That means special-casing the item, and any other caller that puts a weight inside unbounded space still fails. The better fix is for weights to count only when the length is bounded. I add weights to `totalWeight` and `weightedCount` only when `mainMax` isn't Infinity. The first pass skips weighted children only when `weightedCount > 0`, so in unbounded space they get `remaining` = Infinity like everyone else. The exception then can't be reached, so it goes. The class comment needs a clause saying this. When no weight counts, the weighted-share branch and `countWeightedGaps` aren't reached. Whether the layout's own length then follows its children rather than the whole length still needs a look.

The menu item change comes with this. The test should show two items, a long first one and a short second one with a trailing icon. It should check that the icon's right edge matches the right edge of the long item's text to within 1 px. That pins both the weight and the fact that measuring no longer throws.